The first-user activity no longer lines up with the base activity it extends: its binding-creation and view-setup overrides use old hook names, so it probably does not compile and its screen would not be set up. It should plug into the current base hooks with unchanged behaviour.

FirstUserActivity currently overrides inflateBinding, which returns FirstUserActivityBinding.inflate(layoutInflater), and initView, which reads the "key_bundle" extra to work out openFromSetting. The base it extends, Hilt_FirstUserActivity, probably now declares these hooks as createContentBinding and setupViews. If so, the `override` modifiers point at nothing and the class fails to build. setupObservers keeps its name, so I assume it still matches, but that needs a look. The fix is to rename the two overrides and keep their bodies. I could instead add old-name aliases in the base class, but that would leave two contracts for one step. Nearby pages are being brought into line with their bases the same way, such as FirstHeaderFragment moving from bindPage to initView, so renaming here is consistent with that.

The bodies do not change, so a missing bundle or missing key still means the screen was not opened from settings. A test should check that the activity builds and shows the inflated binding. It should also check that launching it with no extras leaves openFromSetting reporting a non-settings launch, while launching with the settings bundle takes the settings path.